The pages' activities cast every findViewById result to Button by hand, and the IDE flags each cast as redundant. That warning noise hides real problems. The button lookups should read without the casts, across all the page activities, and navigation should behave exactly as before.

In onCreate, P6aSchritt1Activity looks up its four navigation buttons (Startseite, Uebersicht, Back, Forward) with findViewById and wraps each call in an explicit (Button) cast. The SDK the app compiles against probably declares findViewById as generic, so the type is inferred from the field being assigned and the cast adds nothing. I am dropping the casts and not suppressing the warning, because this is a pure cleanup. Suppression would only hide the warning in every activity.

Behaviour stays the same. A missing ID still yields null and the setOnClickListener call still throws. A view of the wrong type still throws ClassCastException, now from the compiler-inserted cast. So comments like P6cActivity's remark about the casts throwing remain broadly accurate. The Button import is probably still used by the field declarations. The same edit is needed in every page activity. A test only needs to confirm that the project builds and that each page's buttons still navigate.